The hourly health reminder misbehaves. After it fires, the next alarm keeps the old time slot instead of moving on to the next chosen one. The notification's title, text and tap action also need to work on current Android versions, where the old call is gone.

When the receiver fires, it works out `nextCheckedTime` and re-arms itself with `PendingIntent.getBroadcast(context, 0, intent, 0)`. Request code 0 with flags 0 hands back the existing PendingIntent unchanged, so the new `checkedTime` extra is dropped. The next firing probably sees the stale slot and schedules the same one again. I want to keep request code 0, because the activity uses it too, and sharing it is what lets a new set replace the earlier alarm. So the fix is `FLAG_UPDATE_CURRENT` rather than a distinct request code or a cancel-and-recreate. The activity and settings screen need the same flag.

The notification is filled in with `setLatestEventInfo`, which newer SDKs no longer have. I'll rebuild it through `Notification.Builder.recoverBuilder`, which probably keeps whatever was already set on the existing object. Then I set the title "时辰养生提醒", the message and `pi`. The other receivers need the same treatment.

A test should fire the receiver with a `checkedTime` and check that the scheduled alarm's intent carries the next slot. It should also check that the posted notification has that title and text.